The shared list framework in com.yy.mobile.ui.common.baselist is renaming its contracts. The row interface, the view-holder interface, the item data class and the bind method all get new names. Every row module that plugs into the framework needs to follow, and that includes ListFooter, the static footer row. If ListFooter is not updated it no longer implements the framework's row contract, so the build breaks. The footer should behave exactly as it does today: it shows a static view and binds nothing.

ListFooter implements ListItemModule. Its createViewHolder returns a BaseViewHolder that wraps only the root view. Its bindViewHolder takes a BaseListItem and has an empty body, and its private ViewHolder implements BaseViewHolder. In the new framework the row interface is ListTypeView, the holder is ListViewHolder, the item is ItemTypeData, and binding goes through bindView. The footer has to take on those names. Anything short of that leaves the @Override annotations pointing at nothing, and the class stops satisfying the interface.

I'm not adding adapters or aliases to keep the old names alive. The sibling modules, LoginEntryModule, CommonPeopleModule, CommonLiveModule and CommonLiveKaiboModule, are all being moved the same way, so a straight rename keeps every row consistent. The footer work is small. I update the imports, the implements clause, the return type of createViewHolder, the bindView signature with the same parameter order and varargs, and the nested ViewHolder's interface. I also bring the javadoc @return and the holder comment in line with the new names.

Behaviour doesn't change. bindView stays empty, and the holder still just stores the view. I still need to check the adapter and any other code that calls the old bindViewHolder, and the other row modules I haven't touched yet. A test should confirm that the footer creates a holder for its view and that bindView accepts a null or arbitrary item without doing anything.